The fullscreen player's init use case no longer builds against the current models. The player data it fills in has had its properties renamed, and a track's download progress percent now appears to be a whole number rather than a float, so the existing fallback and division no longer type-check. The use case should compile again and fill the player data exactly as before: the same values, the same 0–1 download fraction with missing info counting as 0, and the same sleep-timer text. This matters because the fullscreen player screen depends on it.

Today the use case maps the current track into download and player view data. For a downloading track it takes `track.download?.download?.progressPercent`, falls back to `0f` and divides by `100f` to get a fraction. It then builds the player data with named arguments such as `audiobookAvatarPath`, `trackProgressSeconds`, `canSkipTimeForward`, `canNextTrack`, `trackDurationSeconds`, `isSpeedChanged` and `sleepTimerText`. Those names no longer match the data class, and the float fallback no longer fits what is probably an integer progress field, so both spots break the build.

For the progress, I keep the elvis fallback but make it `0`, convert the result to a float, and then divide by `100f`. Converting before the division matters. Integer division by 100 would collapse every value below 100 to zero, and the comment here promises a 0–1 fraction. The loading use case for audiobooks needs the same fix, so both screens should scale progress the same way.

For the player data, I only rename arguments: `bigImgUrl`, `playProgressSeconds`, `skipTimeForwardEnabled`, `skipTimeBackwardEnabled`, `hasNextTrack`, `hasPreviousTrack`, `trackLengthSeconds`, `playerSpeedSet` and `sleepTimerCountDownFormatted`. The expressions stay as they are. Next and previous still compare the current track id against the last and first track ids. Speed still counts as set when `playingSpeed != 1f`. The sleep timer mapping keeps `None` as null and `EndOfTrack` as its string resource. I could reorder or restructure the arguments, but the goal is to match the model with no behaviour change, so I leave them alone. I also need to check that `isDownloading`, `isDownloaded` and `isPending` are used here as properties, the way they now are elsewhere.

Other callers need to move with this: the audiobook loading use case, the sleep timer form command, and the view model that drives this use case. A test should pin down three things. A downloading track at 50 percent yields 0.5, and one with no download info yields 0. A single-track audiobook has neither next nor previous track. A speed of exactly 1 is not reported as changed.